Many types that the platform-channel code depends on have names that hide what they are. The call object passed to channel handlers, the object that sends messages to Dart, the camera frame description, the restoration state, the crash controller and the camera device wrapper all read as generic placeholders. The plane wrapper's getters even carry an unexplained "2" suffix. This makes the multi-role handler and its tests hard to follow. Each of these types and methods should have a name that says what it does. Behaviour must stay exactly the same, and every caller and test should still pass.

Today the handler test talks to Dart through an `EngineMessenger` field and builds `CallInfo` objects for every dispatch. It checks frame metadata against `FrameSpec`, parks restoration requests on a `RestorationState`, and records crashes with a `CrashController`. It casts the camera device wrapper's target to `DeviceCompat`, unwraps the transport object as `TransportRuntime`, and reads barcode contacts as `DataBundle`. The plane wrapper exposes `getRowStride2`, `getPixelStride2` and `getBuffer2`, and in the Kotlin handler these just call the matching `Image.Plane` accessors. It is unclear why they have the suffix. Nothing here is broken at runtime. The problem is that a reader of `PlatformChannelHandler`, which uses `kind` to switch between many roles and implements a long list of interfaces, cannot tell from the names which role is which.

I will rename the types to what they actually are. They become `MethodCall`, `DartExecutor`, `ResolutionInfo`, `RestorationChannel`, `CrashlyticsController`, `CameraDeviceCompat`, `CreationContext`, `ContactInfo` and `ImageProxy`. The interfaces the handler implements get clearer names too, such as `MethodCallHandler`, `RemoteCall`, `PlaneProxy` and `BarcodeSource`. The plane getters drop the suffix and become `getRowStride`, `getPixelStride` and `getBuffer`, so they line up with the `Image.Plane` methods they delegate to. The code offers another route: keep the old names and explain them in comments or with aliases. That only puts the confusion one level further away. The types are referenced by field access (`change.method`, `change.payload`, `waiting.pendingResult`, `runtime.context`), so a straight rename keeps every use site readable without adding indirection.

Because the change is purely a rename, the main risk is a name collision rather than a change in logic. The handler implements many interfaces at once. Once the plane getters are called `getRowStride`, `getPixelStride` and `getBuffer`, I need to check that no other interface on the handler already declares one of those names with a different return type. That still needs a look. In the test, the anonymous `Image.Plane` subclass already overrides those same three names, but that object is only the wrapped target and not the handler, so it does not clash. The lambda cast to `camera.ImageProxy` still has to be a single-method interface after the rename.

The rename reaches well beyond this test. The Kotlin handler's imports and interface list change, and so do `ChannelDelegate` and `SecureStoragePlugin`, which implement the call-handler interface and take a `MethodCall` in `onMethodCall` and `requireKey`. The Firebase jobs test changes too; it also moves to `SuccessContinuation` and `RuntimeExecutionException`. Other files probably reference these types as well, so I will let the compiler find every remaining use rather than trust a text search.

Within this test I will update the imports, the `dart` field type, the local variable types in the navigation and system-UI tests, and the `dispatch` and `onMethodCall` calls. I will also rename the camera test to `cameraDeviceWrappingAndResolutionInfo` and update its comment about wrapper equality, so the test name still matches what it checks.

The assertions themselves should not change, because they pin down the behaviour that must survive the rename. The plane wrapper must still report a row stride of 4 and a pixel stride of 2 and hand back the same buffer. The frame wrapper must still equal an equal wrapper, differ when the rotation differs, and match the wrapped value's `hashCode` and `toString`. A parked restoration `get` must still produce no reply and be stored as the pending result. The back callback must still send `popRoute` on `flutter/navigation`, and the system-UI change must still arrive as `SystemChrome.systemUIChange` with a payload of false.